In the organization add/edit screen, changing the department leaves the previously chosen CC and audit users' IDs behind, so old selections can carry into the saved data. Also, when loading an existing department, the department-type name can be overwritten after the right match is found. Both should reflect the current choice.

In the handlers that reset the CC and audit user lists, mSelectUserIds and mAuditSelectUserIds are cleared only inside a preceding conditional branch. When that branch does not run, the ID strings keep their old values even though deptUserResCc and deptUserResAudit are cleared and reseeded with a placeholder DeptUserRes(-1). The visible list and the ID string then disagree. I will clear each ID string unconditionally, right before its list is cleared, so both are reset together. I'm leaving the now-redundant clears inside the branches alone for now.

In the loop over listItems1 that matches data.getDept_type(), the branch that matches a type other than "1" sets csBM but keeps looping. Later iterations can reach the trailing else and overwrite the value. Breaking out once the match is found keeps the correct name. A test should check that the CC and audit IDs are empty after a reset, and that csBM shows the matching type name.